Several names in the game canvas and its helpers describe the wrong thing, which makes the tunnel and sprite code hard to follow. The 32-int table read at startup holds the tunnel's per-level palette colours, but it is named as a generic lookup. The sprite sheet's per-frame sizes are byte lengths of PNG frames, yet they are called heights. A sound-player method that starts the vibrator is called "schedule". The method that rewrites a frame's palette is called "loadOffsets". Local names like var, _var, _tmp and styleIndex hide what they hold. I want names that say what each thing is. Behaviour must stay exactly the same.

At startup the canvas fills `lookupTable` with 32 ints, each built little-endian from four bytes of `raw`. The only use I know of is in level loading: for levels below 5 it walks ten frames and calls `scroller.loadOffsets(lookupTable, level - 1, skip)`, then advances `skip` by `scroller.frameHeights[row]`. In the sprite sheet, `loadOffsets` starts at `skip + 8`, finds the PLTE chunk, writes that level's eight colours into it and recomputes its CRC-32. So the table holds palette colours, eight per level, and the method recolours a frame. `frameHeights` is summed into the size of `imageData` and passed as the length argument to `Image.createImage`, so its values are byte lengths. None of the current names says any of this, which is why I am renaming them.

The sound player's `schedule(int, long)` calls `DeviceControl.startVibra` when `Tunnel.options[1]` is set, and the canvas calls it with 50 and 300 on a hit or 1000 on death. I will call it `vibrate`. I also want to clean up the locals. `current_level` in `drawHud` is really the clip height 46 − 46·health/100, not a level, so it becomes `emptyHeight`. `styleIndex` and `_var` are `distance >> 3` used to index `scaleTable[15 + …]`, so `depthIndex` fits. The byte read from `resourceData` at a path offset feeds `worldX`, so `pathX`. The `var` that scans `spriteIndex` becomes `index`. `16 * type - 9` is a frame index into `scaleTable`, so `frameIndex`. The `_ex` names in the empty catch blocks become `e`.

I am choosing plain renames over adding comments or keeping the old names as aliases. The project's tests read these fields by reflection using their string names, for example `Phone.field(canvas, "lookupTable")`. An alias would leave two fields that could drift apart. So the field names in the canvas, the sprite sheet and the sound player all change, and every reference changes with them. Nothing is kept for compatibility.

The one spot that is more than a rename is `_tmp`, which caches `spawnFlip[i]`. I plan to inline the read in the `if` test and in the later assignment to `spriteFlags[var]`. That is only equivalent if nothing between those two points writes `spawnFlip[i]`. I need to check the two branches before I commit to it. If either branch touches that array, I keep a local with a clear name instead. The other renames are local scopes with no shadowing. I should still check that the new `index` in the bullet-collision loop does not clash with another `index` already in scope, and that `frameIndex` and `depthIndex` do not repeat a name in the same block.

Other files have to move in step. The sprite sheet renames the array, the method and its `skip` parameter to `start`, and updates its comment. The sound player renames its method. Both test classes update their field and method references, including the reflective string `"tunnelColors"`. I also need to search for any other caller of `schedule` or `frameHeights` outside the canvas. I probably want the loop counter in level loading renamed from `row` to `frame` as well, since it walks frames.

For tests, the existing checks should pass unchanged apart from the names they use. One test checks that each recoloured frame's PLTE bytes match the level's eight colours and that the CRC is valid. Another checks that rendered tunnel pixels use only those colours. The sound test checks that "vibra 50 for 300" is printed only when the option is on. Together they pin down that the renames did not change behaviour. If they all pass with only renamed references, the refactor is safe to land.